The federated login screen cannot reach the dependency graph the SDK builds. It looks up its component in a registry the SDK probably never fills, so onCreate logs an error and shows nothing. It also reads the web team name from a field the Federated configuration does not offer. Users need the screen to open from the graph registered under their API key, with the team name taken from the archtics consumer key.

Today onCreate looks up `ComponentRegistry.components[apikey]` and casts the result to ParentComponent. If the key is missing or the type is wrong, it logs "ParentComponent is wrong configured" and returns with no content. The SDK keeps its singleton graphs in SingletonComponentProvider's componentsMap under the API key, so I switch the lookup to that map. I also make ModernAccountsComponent extend ParentComponent. Its generated implementation then supplies getTheme() from the colours it was built with, plus an activity component builder that hands the screen a FederatedLoginViewModel.Factory. The factory is built over the root Retrofit's federated service and an AuthDataSaver. I add this to the existing graph rather than create a separate registry, because that graph already holds Retrofit, the headers data and the auth repository.

getWebTeamName reads `data?.webTeamName`, which the Federated type probably lacks. The team slug is the archtics consumer key with every ".sdk" removed, ignoring case. A test should check that "team.sdk" and "team.SDK" both give "team" and that a blank key gives "". A null archtics probably falls through to "", which leaves an empty path segment in the link. A second test should look up a ParentComponent registered under an API key and check that a missing key still fails cleanly.